FormLayout still compiles against an older set of collaborator interfaces that other parts of the codebase have moved away from. These are the back-button handler type and its methods, the form content loader call, the menu item dispatch call, and the widget view type used to find recycler and collection views for nested scrolling. Because the callers and the types no longer match, the form layout falls out of step with the rest of the project. FormLayout should use the current interfaces so that back-press handling, form loading, menu dispatch and nested-scroll detection keep working as they do now.

FormLayout holds a BackHandler in its backHandler field and exposes it through getBackHandler and setBackHandler. On a back press it calls handleBackPressed. On release it calls resetBack and returns true. loadForm calls loader.loadContent. The options-menu handler matches an item's title against a MenuEntry and calls itemClickListener.dispatchMenu. The nested-scroll setup skips any child that is not a WidgetView, then checks getWidgetName for "KonyRecyclerView" or "KonyCollectionView".

The collaborators have moved on, so these names are now out of step. The back handling contract is BackPressHandler, with handleBack and postBack. The loader's entry point is invokeCallback, the menu listener's method is dispatch, and the widget type for this check is CanvasComponent. I could keep thin adapter methods with the old names. That would leave two vocabularies for the same behaviour, and the form should simply follow the current API. So I am changing the field type, the accessor signatures, and each call site in place. I am not touching the control flow. The isPressed branch still returns the handler's result, the release path still returns true, and the menu loop still returns true on the first title match.

Several things still need a look. Every caller of setBackHandler and getBackHandler now has to pass or expect a BackPressHandler. I also need to confirm that postBack means the same as resetBack. If it instead triggers navigation, back handling on release would change. The nested-scroll filter now depends on CanvasComponent implementing getWidgetName. It also depends on recycler and collection widgets actually being CanvasComponent instances. Otherwise they would be skipped silently and lose the nestedScrollMode handling.

Tests should cover the following. A pressed back event returns whatever handleBack returns. A released back event calls postBack and returns true. loadForm invokes the loader's callback and does nothing when loader is null. Choosing a menu item dispatches the matching entry. A KonyRecyclerView child still gets picked up by the nested-scroll pass.